The request wrapper and the services built on it refer to RxJava through short, unreadable names: `w`, `x`, `z`, `f`, `.c(...)`. A reader has to guess that these are Single, its emitter, its on-subscribe callback, the cancel hook and map. That makes the mtop call path hard to review, and easy to break when someone edits it. Callers and readers should see the real RxJava 2 public types and operators, with the wrapper's behaviour unchanged.

At the moment `RequestBuilder` implements `IRemoteBaseListener` along with two opaque RxJava interfaces, `f` and `z<Response<R>>`. It keeps an `x<Response<R>>` emitter, and `toSingle()` returns `w.a(this)`. From how it is used, `subscribe` receives the emitter, stores it, and calls `setCancellable(this)` before the request starts. So `w` is Single, `x` is SingleEmitter, `z` is SingleOnSubscribe, `f` is Cancellable, and `w.a` is `Single.create`. The class is already its own source and its own cancel hook. What needs fixing is only the naming. I am mapping each short name to its public counterpart: `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.functions.Cancellable`. Bodies, the one-subscription-at-a-time design and the "register cancellable before starting" order all stay as they are. I am not reworking the listener into a separate object. That would be a behavioural change mixed into a naming pass.

The signature of `toSingle()` changes, so every caller needs the same treatment. DataService's methods should return `Single<...>` and use `.map` where they had `.c`. Other fetchers that use the observable trio `n`, `p`, `q` should move to Observable, ObservableEmitter and ObservableOnSubscribe. I still need to search the project for remaining short-name imports from io.reactivex. If any mapping is wrong, compilation will catch it, since the signatures must line up. For tests, I want to pin down two things. First, `toSingle()` emits the parsed response. Second, disposing before the response arrives still reaches `cancel` and so `cancelRequest`.